The gradient stroke's cache key mixes up different gradient states. Swapping the start, end and colour progress values, or moving a zero between them, gives the same key, so the wrong cached gradient can be drawn. Each distinct combination of steps should get its own key.

Right now getGradientHash rounds each animation's progress to a step between 0 and cacheSteps. It then starts at 17 and multiplies in 31 and each non-zero step. Multiplication ignores order, so 2,0,3 and 3,0,2 both give 98022. Zeros are skipped, so 0,2,0 and 2,0,0 also collide. Since this value is probably used to look up cached gradients, a collision hands back a shader built for different points or colours. Choosing a different prime or seed would not help, because any pure product stays order-blind.

I will instead treat the three steps as digits in base cacheSteps + 1: start first, then end, then colour. While each step lies in 0..cacheSteps, every triple maps to its own integer. With 3 steps, 2,0,3 gives 35 and 3,0,2 gives 50. The all-zero state now gives 0 instead of 17. That is fine as long as callers only use the value as a key, which I still need to check. Uniqueness relies on e() staying within 0..1; values outside that range could break it. A very large cacheSteps could overflow an int when cubed. A test should confirm that permutations and zero placements produce different keys, using the 35 and 50 example.